The update check sends its request to a fixed support address baked into the update manager. That makes it impossible to point at a local test server or to share one endpoint setting with the other client calls. The download progress also looks wrong for large files and should count cleanly from 0 to 100.

Right now UpdateManager calls mHelper.checkUpdate with a literal support URL. The progress handler computes the percentage as (curSize * 100) / totalSize in int arithmetic. Once curSize goes past about 21 MB, multiplying by 100 overflows int. The notification's progress bar then jumps to negative or garbage values. I'm switching the check to Protocol.POST_URL so the endpoint comes from the same place HttpPostLog now uses. That also lets the test setup override it, since it assigns Protocol.POST_URL to a local server's url before creating UpdateHelper.

For the arithmetic, I'll promote to long by multiplying by 100L and cast the quotient back to int. The quotient stays within 0–100 while curSize ≤ totalSize. Widening only the multiply is the smallest fix, and it keeps arg1/arg2 as ints. A zero totalSize would still throw, and that probably needs a look upstream. Tests should pin down that update checks reach the overridden URL, and that the progress is correct for byte counts above the int-overflow threshold.